FieldKey has no table for looking up a key by the code it travels under on the wire. The ViewUtils field parser and the G2 message writer both need to go from a code to a key and from a key to a code. Until that exists, G2 records cannot be read or written in either direction. The true wire codes are not known from the sources, so the lookup must be well defined and stay consistent in both directions.

Today FieldKey is a bare enum. Its javadoc says outright that the code table BY_CODE, an android.util.SparseArray from wire code to key that ViewUtils.parseFields reads, is missing, and that the wire codes themselves are not in the sources. RecordType has the same gap. The new ResponseMessage writer needs the reverse mapping from key to code. Since no real codes exist, the only mapping I can defend is to use each key's ordinal. The javadoc already says callers switch on ordinal(), and the numbering follows the source files. Filling the SparseArray from values() in a static block is enough, because enum constants are built before that block runs. A codeOf method gives the writer one place to change if real codes ever turn up.

I'll make the same change to RecordType so the two stay alike, and correct both javadocs. A test should check that BY_CODE.get(codeOf(k)) returns k for every key, that an unknown code returns null, and that a toBytes output parsed back through ViewUtils keeps its fields.